The click listener used by the sleep report screen is called `ReportClickListener2`. The name says nothing about what it handles, and it reads like a leftover duplicate. It should get a name that ties it to the sleep report, so readers can find and understand it. Behaviour must not change.

`SleepReportActivity` builds a single `ReportClickListener2`, passing itself in. It attaches that listener to the root view, the back view, the sleep-quality curve and probably more views. The listener class already takes a `SleepReportActivity` in its constructor and keeps it in a final field, so it only serves this screen. The trailing "2" is the only thing setting it apart from other report listeners, which is unclear. I'll rename the class and its constructor to `SleepReportClickListener` and update the import and construction here. The click-handling logic stays as it is.

A rename is enough. Merging it with another report listener would mean changing behaviour, which I don't want. Because the class moves to a new file, every other reference needs to be checked with a project-wide search, including any XML or reflection use. No new test is needed. The existing behaviour, that these views still respond to clicks through the same handler, just has to keep compiling and working.